In the webcam screen, refreshing the data builds the pages again, but the old ones are never dropped, so webcams appear again and again after each refresh. Each refresh should show the list once. The fragment's cached view lookup should also return the view type the caller asks for.

Today `loadData` reads the webcam URLs and titles from resources and appends a page per webcam to `etapes`. It never empties that list first. Since a refresh calls `loadData` again, the pages pile up. The fix is to clear `etapes` at the start of `loadData`. I clear it there, not in the refresh path, so every caller gets a fresh build. `RealTimeFragment2` needs the same fix.

`findCachedView` returns `View?`, and the base `RealTimeFragment` is probably moving to a generic `<T : View?>` signature. I match that override by casting the cached or found view to `T`, and `null as T` when the fragment has no view yet. Null results still aren't cached for good; they are looked up again on the next call. A test should refresh twice and check the page count equals the number of configured webcams. It should also check that a lookup before the view exists returns null.